When a signed-out user taps the Me tab on the home screen, signs in on the sign-in page, and returns, the home screen does not show their own profile page. A successful sign-in started from the Me tab should land the user on their profile, with their nickname shown, and not leave them without the page they asked for.

Today, when `showTab(TAB_ME)` runs while signed out, it calls `LoginGuard.runAfterLogin` with a success callback that only returns `Unit.INSTANCE`. Nothing happens after a sign-in succeeds, so the profile fragment is never put into `home_content`. The cancel path already selects `TAB_TREND`, so that part stays as it is. The obvious fix is to make the success callback call `showTab(TAB_ME)` again. Now that `AccountManager.isLoggedIn()` is true, that call falls into the branch that replaces the content with a `ProfilePageFragment`.

There is a catch. The callback probably fires while the sign-in screen still covers HomeActivity, after the activity has stopped and saved its state. A plain `commitNow()` would then throw because state has already been saved. I'll switch that replace to `commitNowAllowingStateLoss()` and add a comment on why. Losing that state is acceptable here, since showing the page is all we need and it can be rebuilt. The alternative is to wait for `onResume` and redo the check there, but that adds a second path, and the login callback is where the intent is known.

The test should mirror this order. Build HomeActivity signed out, show the Me tab, then pause, stop and save state. Log in through `AccountManager`, then restart and resume. Finally, wait until `profile_new_page_avatar_card_nickname` appears and assert it reads "Lin Yue".